Text layers decide whether to respond to drags, and whether a tap selects or deselects them, from their enabled state rather than from whether they are actually selected. So they can move when unselected and toggle wrongly. They should behave like sticker layers: drag only when selected, and tap toggles selection.

In MutableTextLayer, applyGesture returns false early when `!enabled`. The tap branch for mode 5 calls `page.selectLayer(enabled?null:this)`, and its comment treats `enabled` as meaning "this layer is selected". Being enabled and being selected are different things. A text layer that is enabled but not selected can therefore be dragged. A tap on it clears the selection instead of selecting it. StickerLayer has the same pattern keyed on its own `lastSelected`. Both should read one selection flag, `selected`, which I expect lives on BaseLayer.

I am switching both checks to `selected` rather than keeping a per-class field. A single flag that `page.selectLayer` keeps in sync is much less likely to drift. I still need to confirm that `selectLayer` sets the flag on the newly chosen layer and clears it on the previous one. If it doesn't, drags would never start. I also need to check that other uses of `enabled` keep their own meaning. Tests should cover four cases: a tap on an unselected text layer selects it, a second tap clears the selection, a drag on an unselected layer returns false, and a drag after selection transforms the layer.